After the online audio screen is recreated, for example on rotation or process restore, pressing back no longer walks the file browser up a folder. The activity still talks to a file-selection fragment that is no longer on screen. Back should navigate the visible folder list as before.

Pager builds its three fragments once in the constructor, and getItem always hands back those instances. The activity keeps fragment_fileSelectAudio and calls into it on back. That holds only on a fresh start. When the screen is recreated, FragmentStatePagerAdapter restores its saved fragments and never calls getItem for them. The activity's field then points at a fresh instance that is not attached, so the back press goes to a fragment nobody sees. I could stop prebuilding the fragments, or look the fragment up by tag. But the pager already knows which object ends up at each position. Overriding instantiateItem and reassigning fragment_fileSelectAudio when position is 1 follows whatever the pager actually shows, whether it was restored or newly made. I also update the class comment to say this.

The test should open a folder, pick a file, switch the ViewPager to page 1 and call onBackPressed. It then asserts that the top bar of the FragmentFileSelectAudio that is really on the page reads just "root". That pins the field to the live fragment.